Submitting a saved business-profile line has no working path today. BpLineCompletable calls updateBpLine, but nothing behind the API client exposes it as a network call. Submitting a line should reach the server. A refused or failed call should surface as an error to the subscriber rather than pass silently.

Today BpLineCompletable asks the API object for updateBpLine(bpId, lineId). LineApi, the Retrofit interface beside deleteLine and deleteApplication, has no endpoint for submitting a line. So the submit has nothing to go through. I am adding a Retrofit method that takes only the two path parameters and returns Call<Unit>, mirroring deleteLine's shape. No file names the route, so the PUT path under /v1/places/lines/bp/{bpId}/line/{lineId} is a guess, and I will note that in its comment. The route and HTTP verb still need checking against the server before I trust it.

Around it, LinesAtPlaceRepository gets an updateLine(bpId, lineId). It executes the call and wraps both a thrown error and a non-successful response in NetworkException, the same way its neighbours do. ApiService3 and LineQueueApiImpl expose it. BpLineCompletable then goes through getRepository() so the errors reach onError. A test should cover a 2xx reply completing, a non-2xx reply raising NetworkException, and a transport failure raising one too.